The comments tab on the video detail page misbehaves in several ways. Switching between "最新" and "最热" after scrolling reloads a later page instead of the first one. Opening a reply popup leaves the tab's own pull-to-refresh, and the refresh triggered after posting a comment, acting on the popup instead. Loading more replies replaces the earlier ones instead of adding to them. A failed request can leave a spinner running, and a failed load-more skips a page. The wanted outcome is that sorting restarts from page 1, each list refreshes and pages on its own, and failures stop the spinners without losing a page.

Several separate faults in this page end in one complaint: the comment list acts unpredictably. In the sort text click listener, `sortType` flips between 1 and 2 and `loadComments()` runs, but `commentPage` keeps whatever value the last load-more left behind. After a user has paged to 2 or 3 and taps the sort label, the request carries the new sort with an old page number. The fix is to set `commentPage = 1` before the flip so both sort branches start from the top.

The reply popup is worse. It inflates its own layout and then assigns that layout's `SmartRefreshLayout` to the page-level `refreshLayout` field. After that, the 8114 handler in `getActivityMsgEvent` calls `autoRefresh()` on the popup's layout, and `finishRefresh` in `loadComments` and the failure callbacks stop the wrong spinner. The tab's own layout is never told to finish. The popup only needs the layout inside its own scope, so I'll hold it in a local `SmartRefreshLayout` and leave the field alone. The 8114 handler then refers to the page's layout again without any change of its own.

Inside the reply loader, a non-empty result clears the adapter and calls `setNewData`, so page 2 overwrites page 1. I'll clear only when `childPage == 1` and otherwise append with `addAll` on the adapter's data, then notify as before. The failure paths there call `this.refreshLayout.finishLoadMore()`. That is the field, not the layout passed into the loader, and it never stops a refresh. On a non-success response with a message, only a toast is shown. All three failure paths should stop both refresh and load-more on the layout passed in. A small `finishAll(RefreshLayout)` helper that calls `finishRefresh` and `finishLoadMore` covers that, and it takes the layout as an argument so the popup and the page can both use it.

For the main list, `onLoadMore` raises `commentPage` before the request and never lowers it, so one network error makes the next load-more skip a page. I'll send the non-success branch and both error callbacks through `loadCommentsFailed()`. It decrements `commentPage` only when the page is above 1, then calls `finishAll` on the page's layout. The bound matters. A failed request for page 1, from a refresh or a sort tap, must not push the counter to 0 or below. A failed request for a higher page can only come from a load-more, because a sort tap now resets to 1. The refresh path probably resets to page 1 as well, but I still need to check `onRefresh` to be sure. I'll also reword the comment on `onLoadMore` so it says the page is rolled back.

I considered rolling the page counter back inside `onLoadMore` itself, but the outcome is only known in the callbacks. Keeping the rollback beside the failure handling keeps the state correct regardless of which caller started the request. Passing the layout explicitly, instead of reading a shared field, is what stops the popup and the page from interfering with each other again.

Tests should drive the page against a local server. After a load-more that requests page 2, a sort tap should send page=1 and sort=2 and show the pinned admin comment. Load-more should append page 2 after the existing item. A refresh should request page 1. For replies, a second page should be added after the first, and after the popup opens, a refresh on the tab should still reach the page's list. A failing server response should leave both layouts idle, and the next load-more should ask for the same page number again.